ImageEditorPanel and OverlayOptionsPanel call ImageBlender under a method name it does not provide. The project therefore does not build, and the editor's overlay and the overlay options panel's cell composition cannot run. ImageBlender should accept those calls as the panels make them. The simple overlay should give exactly what the existing scaled overlay gives, and the full call should give exactly what the existing cell composition gives. No blending behaviour should change.

ImageBlender already does both jobs. composeCells takes the full list of options, about two dozen, and returns an Object. overlayScaled is a shortcut: it passes a fixed set of defaults to composeCells, including nulls for the red-zone and initial images and true for both transparency flags, then casts the result to BufferedImage. The problem is only the name. The two panels ask ImageBlender for an operation under a name it does not have, one with four arguments and one with the full composeCells list.

I could rename the calls in the panels instead. But overlayScaled and composeCells probably have other callers, so renaming them in ImageBlender is risky. I'll add two thin overloads that delegate and hold no logic of their own. They differ in arity, so overload resolution is unambiguous. Each keeps the return type of its target: BufferedImage for the four-argument form and Object for the long one. Callers then cast exactly as they would have with the originals.

The main risk is the long forwarding call. The order and types must match composeCells exactly. That includes the ArrayList<Integer> colour lists, the int[] boundaries, and the trailing int, which overlayScaled uses for forceSolid. I'll check that ArrayList is already imported, which is likely since composeCells uses it. I'll also confirm that the argument types at each panel's call site resolve to the intended overload. A test should show that the four-argument form returns pixel-identical output to overlayScaled for the same inputs, and that the long form returns what composeCells returns for a representative set of options.